In the TV-coin exchange list, the local variable that holds the price of a row is called `score`. The user's balance is also read with `getScore()`, so one line ends up comparing `getScore()` against `score`. That makes it easy to mix up the price with the balance. The price should have a name that says it is a price. Nothing about how the screen behaves should change.

In `convert`, the row's price is `bean.getAmount() / 10`. It is shown in `exchangeRule`, checked against `App.getUserInfo().getScore()` to turn the exchange button on, posted as an `IntHolder` on success, and taken off the cached score. All of this goes through a final local called `score`. Because the balance field is also called score, `getScore() >= score` and `getScore() - score` read as if a value were compared with itself. Calling the local `cost` fits the existing comment that already calls it "the cost", and it makes the subtraction clearly read as balance minus price.

This is only a rename, so it should keep all four uses in the same positions: the label text, the `>=` check, the `IntHolder` payload and the subtraction. The integer division and the server's 400 answer when the score is short stay as they are. The anonymous click callback still captures the local, which stays final. Since behaviour does not change, a test would only need to show that an item with an amount of 1000 still shows "100TV币可兑换", is enabled when the cached score is at least 100, and lowers the cached score by 100 on success. The nearby renames in other fragments are the same kind of clarity cleanup.